The detail page view holders are being moved onto the renamed DetailViewHolder lifecycle and shared utilities. The base class now exposes differently named hooks for building the view, binding the view model and tearing down. It holds its context and view model under new field names, and the HTML helper has been renamed. SubInfoHolder still overrides and references the old names, so it no longer compiles against the updated base class. Bring SubInfoHolder in line with the new API, with no change in how the sub-info row looks, behaves or is tracked for exposure.

SubInfoHolder builds a horizontal LinearLayout container and fills it with single-line, ellipsized 12dip gray TextViews, one per entry in SubInfoViewModel.infoList. The first view is left-aligned and vertically centered. Each entry's text goes through the HTML helper and then Html.fromHtml. Exposure tracking calls ExposureTracker.track for the container and for each text view, passing a global context field. On teardown it removes all views from the container and drops the reference.

This breaks because DetailViewHolder's contract has moved. Building the view is now inflateView, binding is bindModel, teardown is release, the context field is context rather than mContext, and the second argument to ExposureTracker.track is the holder's viewModel rather than GlContext. The other holders (PromotionEntranceHolder, ShopPromotionHolder, TipHolder) are getting the same renames, so I am following their pattern. Keeping the old method names would not work: with @Override on them they would fail to compile, and without it they would never be called. The HtmlUtils.toHtml call also has to become HtmlTextFormatter.format. I am assuming format is a straight rename with the same output; it probably is, but that still needs a look.

The one thing to watch is the context used in createTextView. It runs inside bindModel, not inflateView, so it has to read the base class field context and not the inflateView parameter. I also need to be sure the base class sets that field before binding. In release, calling super.release() first and then clearing the container keeps the old order. Tracking now passes viewModel, which I am assuming ExposureTracker.track accepts in that position, since the other holders already do this.

For tests, I would bind a view model with several infoList entries and check three things. The container gets one TextView per entry, the first one is left-aligned, and HTML in the text is rendered. I would also check that release empties the container and nulls it, and that a second bind after removeAllViews does not leave duplicate children.